The week view adapter reads the day of the month by reaching a static Calendar field through the local calendar instance, tempCal, in each weekday block. The compiler and IDE flag this as a static member accessed through an instance. It also reads as if the value depended on that particular object, which is misleading. This sits in a project-wide cleanup that replaces bare numbers and indirect references with the proper Calendar and Context constants. The week view should refer to the field through the class itself, with no change to the dates or events it shows.

The week page is built one weekday at a time. For each day, the code moves tempCal forward by one with add(Calendar.DAY_OF_WEEK, 1), sets the header text, and builds sTimeString. That string joins the year, the month plus one passed through nf.format, the day of the month passed through nf.format, and a trailing "0000". It is then parsed as a long and used as the start of the all-day event range, with the end set 1440 higher. The same string goes to setUpDay for the day's event list. In the Monday to Saturday blocks, the day of the month is read with tempCal.get(tempCal.DAY_OF_MONTH), while the year and month in the same expression already use Calendar.YEAR and Calendar.MONTH.

DAY_OF_MONTH is a static constant on Calendar, so reaching it through tempCal compiles to the same constant. The value is identical and nothing is broken at runtime. The trouble is readability and warnings. The expression suggests the field belongs to the instance, and it mixes two styles inside one line. The other changes in this sweep move in the same direction: numeric month and weekday cases become Calendar.JANUARY, Calendar.SUNDAY and so on, AM_PM is compared with Calendar.AM, and the database mode and inflater service use Context constants. This file's share of that work is to name the field through the class.

There is an obvious larger refactor available. The sTimeString expression is copied for each weekday, and a small helper taking a Calendar and returning the key would remove the copies. I am not doing that here. The goal of this sweep is to name constants correctly without touching behaviour, and pulling out a helper would change the structure of every day block for a purely cosmetic fix. A static import of DAY_OF_MONTH would also remove the warning, but it would make this one field look different from Calendar.YEAR and Calendar.MONTH beside it. Writing Calendar.DAY_OF_MONTH keeps all three parts of the expression consistent.

Behaviourally there are no edge cases to weigh, because the constant resolves to the same value. Month rollover, year rollover and the zero-based month handled by the +1 all stay exactly as they are. Whatever nf does to pad single digits is untouched, so the long built from the string is unchanged. I should still check any remaining block that builds the string the same way, such as a Sunday block before Monday if one exists. If it still uses tempCal.DAY_OF_MONTH, leaving it would undercut the point of the cleanup.

Beyond the six weekday blocks, nothing else in this class needs to change for this fix. The colour strings passed to setUpDay, the all-day layouts and the list views stay as they are. A quick search of the rest of the project for other instance-qualified Calendar constants would round out the sweep, but each needs a look on its own terms.

For testing, the useful check is that nothing moved. For a fixed starting date, the sTimeString for each weekday, and therefore the range passed to setUpAllDayEvents, should equal what the current code produces. That check should include a week that crosses a month boundary and one that crosses a year boundary. Beyond that, a clean build without the static-via-instance warning in this class confirms the intent.